In Score, the private helper that checks whether a seat holds the landlord is named matchesPlayer, which says nothing about what it tests. That makes isWinner and tickCoins hard to read and easy to misuse. Give it a name that states its meaning, with behaviour unchanged.

The helper compares PokerGame.landlordSeat with the seat index it is given and returns true when they match. So it answers whether that seat is the landlord, but the name matchesPlayer hides this. In isWinner the logic reads as "if the landlord finished, the matching player wins", and you have to open the helper to learn who is being matched. In tickCoins the result is passed straight into computeRate, which probably picks a landlord or peasant rate. There the vague name hides why the rate differs per seat.

I will rename it to isLandlord and update every call site: the two branches in isWinner and both the winning and losing branches in tickCoins. The method is private, so nothing outside Score can depend on the old name. I will not change the logic or the if/else structure. This is a pure rename, so existing behaviour tests of isWinner and the pending coin totals should pass as before. No new test is needed.